VideoGoNetSDK exposes its singleton accessor and API calls under one-letter names such as a() and c(). Overloaded a(...) calls with different parameter types read identically at call sites, so code that fetches square or VOD comments, sessions or devices is hard to follow and easy to misuse. The SDK calls should carry names that say what they do.

In this comment manager, getSquareComments and getVodComments both take the SDK through VideoGoNetSDK.a() and then call sdk.a(param). Only the parameter type tells the square-comment overload (GetSquareComment) apart from the VOD one (GetVodCommentListParams). The first returns something whose b() gives the list, and the second returns the list directly. Nothing at the call site says this. The SDK is being renamed to getInstance, getSquareComments, getVodCommentList, getSessionId and so on. The aim is to rename only, not to wrap the SDK in a facade. That keeps behaviour the same and fixes the call sites directly.

Here I switch both helpers to getInstance and the descriptive methods. I keep the try blocks, the null-on-exception result and the list mapping as they are. The response's b() accessor keeps its short name for now. Every other caller has to move in the same step, or the build breaks. That includes Util.isLoggedIn, the HTML activities, the React bridge and WifiListActivity. Tests should confirm that the renamed overloads still resolve to the same endpoints and that a VideoGoNetSDKException still makes these helpers return null.